The parameter that picks the scroll position manager mode has a misleading name. The factory calls it modeWhenStopped and the constructor calls it itemType, yet both describe one general mode of the manager. Give it one accurate name everywhere so readers aren't misled about its purpose.

Today ViewControllerFactory.createCollectionScrollPositionManager takes a CollectionScrollPositionManager.ScrollPositionManagerMode argument named modeWhenStopped and passes it straight to the CollectionScrollPositionManager constructor. There the same value arrives as itemType and is stored in _managerMode. Neither name fits. modeWhenStopped suggests the mode only matters after scrolling stops, and itemType suggests a kind of element rather than a manager mode. The field is already called _managerMode, so managerMode is the obvious name to align on, and I'll use it in both places.

This is a pure rename. The argument order, the types and the assignment to _managerMode all stay as they are, so callers compile unchanged and nothing behaves differently. I should still search for javadoc or comments that mention the old parameter names and update them too. No new test is needed. Existing tests that build the manager through the factory should keep passing, which shows the mode still reaches _managerMode.